After exchanging beans for coins, the wallet records page does not show the full result. Only the open tab fills in, so the record on the other tab stays missing until the user swipes to it. Both tabs should show their entries as soon as the page opens, so the exchange appears as a coin gain and a bean deduction.

QycAllDetailActivity puts two tabs, coin and cash, on a ViewPager. It uses a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pager's default offscreen limit already creates the second page, but that behavior caps it at STARTED, and only the current page reaches RESUMED. The record fragments probably start their request in onResume or a visibility hook tied to it. So the off-screen tab never loads and its items stay empty, even though its views are already in the hierarchy.

I could move each fragment's loading into onViewCreated or onStart. That touches every record fragment and also changes when they refresh on return. A smaller fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so every fragment the adapter has created is resumed together. That flag is deprecated, and any code that checks whether a fragment is the current page now needs a look, since both pages are resumed. A test should exchange 30 beans, open the records page without swiping, and check that the item values include "+30金币" and "-30趣豆" and a message reads "趣豆兑换金币".